On the in-app web page screen (the hospital/community-centre page), pressing any key steps back or closes the screen. Typing a single letter into a form on the page can close the whole screen, and one back press runs twice, once on press and once on release, so it skips a history step or closes too early. Ordinary keys should reach the page as usual. A single back press should go back one page, and when there is no page left to go back to it should close the screen.

The web view's key listener in MyWebViewActivity checks neither keyCode nor action. Every key event, down and up alike, calls goBack when canGoBack is true and closeActivity otherwise. It then returns false, so the event still goes on. That is why typing closes the screen, and why one back press fires the logic twice. The fix is to return false at once unless the key is KEYCODE_BACK with ACTION_UP. The back release then does the existing goBack-or-close step and returns true, since it has been consumed. I prefer acting on the release over the press, because the release comes once at the end of the gesture. Other keys and the back press are left alone, so they go on to the page.

Other approaches are possible, such as overriding onBackPressed or onKeyDown in the activity. I keep the fix inside the existing listener because that is where the behaviour already lives, and it is the smallest change. One edge case to think about: if the back press is passed on, something else may act on it first, such as the activity's own back handling. That probably still needs a look.

In the existing HealthToolsTest case that loads the community page, I'll add checks. Under Robolectric the web view's own key dispatch doesn't run the listener, so I'll pull mOnKeyListener out through getListenerInfo with ReflectionHelpers and call it directly. After sending A down, A up and back down, the activity must not be finishing. Back up with no history must return true and leave the activity finishing. The splash and payment test additions are separate fixes made alongside.